Several method names across the export and report screens are misspelled or unclear. The club-profile fetch is called profileIno in ExportNew, SheroesFilterActivity, CommitteeWiseReport and SecretaryExport. The district/other project split is called loadCommitteeDistict in all four. SharedPrefManager exposes the stored user id through getIddd. These names make the code harder to search, read and review. Doc comments that mention them carry the same typos. I'd like these methods to have correctly spelled, self-describing names everywhere they are defined, called or referenced in comments. Behaviour must not change.

Today, ExportNew calls profileIno() from onCreate to fetch the club profile. That method reads the user id through mInstance.getIddd() and posts it to profile_info.php. The response fills CLB_FORMATION_DT, CLB_CHARTER_NO, CLB_STRENGTH_CURRENT and CLB_STRENGTH_JULY, which the proforma headers print. loadCommitteeDistict() clears exportNewList2 and exportNewList3 and refills them from exportNewList for the signed-in club. It runs from a timer task on the UI thread and again after each of the two JSON responses. Nothing is broken. The names are just typos: "Ino" for "Info", "Distict" for "District", and "Iddd" for a user id getter that returns KEY_USER_ID.

The same pattern appears in the sibling activities. SheroesFilterActivity and CommitteeWiseReport each have their own private profileIno() calling getIddd(), plus a public loadCommitteeDistict(). SecretaryExport has loadCommitteeDistict() and a profileIno(String clb_name) overload that posts a club name instead of a user id. AddProject also reads getIddd(). Renaming only one file would leave the codebase inconsistent. The getter lives in SharedPrefManager, so every caller of it has to move together or the build fails.

I'm choosing a straight rename: profileIno to profileInfo, loadCommitteeDistict to loadCommitteeDistrict, and getIddd to getUserId. I considered two alternatives. One was to keep the old names as deprecated forwards. The other was to pull the duplicated profile fetch and district split into a shared helper, since the activities clearly copy each other. A forwarding alias isn't needed, because these methods are app-internal. The activity methods are private or only called within their own class, and SharedPrefManager is the project's own class. Consolidating would change behaviour and endpoints, for example profile_info.php versus club_detail_by_name, and that belongs in a separate, riskier change. This one should stay purely mechanical.

The edge cases are about references the compiler won't catch. Doc comments name these methods in several places. Examples are the field comment on exportNewList2/3 and the CLB_ fields, the downloadproforma1 description, and the shadowing note in the response parser. These need the same spelling so searches stay useful. In CommitteeWiseReport, a comment explains that progressDialog is assigned even though profileIno() is called before it. That comment should name profileInfo(). I'll also check that no Android lifecycle or reflection path looks these methods up by string. That's unlikely for plain Java methods, but it's worth a grep, along with any other files calling getIddd beyond the ones I know about.

A few existing quirks stay as they are. The CLB_ fields read as "null" until the response arrives. ExportNew passes getUserId() directly while the others wrap it in String.valueOf. SecretaryExport calls loadCommitteeDistrict off the UI thread from its timer. Fixing any of these would mix behaviour changes into a rename.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A grep for profileIno, loadCommitteeDistict and getIddd should return nothing. A simple SharedPrefManager test should pin that getUserId returns the stored KEY_USER_ID value, or null when unset. Beyond that, a quick manual pass should confirm that each report screen still produces the same district and other project split and the same header values.